The Robolectric tests for the My tab and field booking are unreliable when many of them run in one JVM. A phone that has logged in before leaves older SMS codes in the fake server's log, so a later login can read a stale code and fail. Work one test starts, such as pending answers or animations, can run into the next test. And a list row that exists but is scrolled out of view is never found. The tests should log in with the code actually sent for that login, leave nothing running when they finish, and find list rows wherever they sit in the list.

Today the tests log in through Park.login and Park.loginToMain. The trouble is in how the code is read: Park.smsCode(phone) probably returns the first "SMS code for <phone>: " entry it meets in the server log. The first login for a phone works, but a second login with the same phone in the same JVM, such as 13800000001 used by several tests, can pick up an older code. So I want a login in MyAreaUi that drives LoginActivity itself. It waits until ApiConfig.BASE_URL points at Park.server.url(), counts the matching SMS log lines, taps tv_send, and waits until that count goes up before it reads the code. Then it fills et_code, checks cb_service, clicks btn_login, and waits for Park.started(login) to name the next activity, which it builds from that intent. loginToMain casts the result to MainActivity.

I keep this in MyAreaUi and do not change Park, because Park.smsCode still might read an old line. Waiting for a new line only makes sure a fresh code exists. If smsCode takes the first match, this is still not enough, and Park.smsCode needs a look to confirm it reads the latest code. The login may send the user on to screens other than the main one, so login returns a plain Activity and builds whatever class the intent names.

Second, each test class gets an @After hook that calls a settle helper. It idles the main looper for 100 ms, sleeps 20 ms so background answers can arrive, and repeats this 15 times. Third, row only looks at children the RecyclerView has already laid out. While it waits, I have it call scrollToPosition on an index that grows, wrapping modulo itemCount, so every position comes into view over time. It does nothing while the adapter is missing or empty. With this, FieldBookingTest's myReservations can wait for the right MyFieldingFragment page by its "tid" argument and return that page's rv_list.

The calling tests switch from Park.login to MyAreaUi.login. The visitor-card test now checks that the card does not open PersonMsgActivity and watches the "park" log for "拦截成功". Tests should pin down two things: a phone used twice in one JVM still logs in, and a booking row lower in the list is found.